In the warehouse form screen, the person-picker dialog is built only on its first use and then reused. When it is opened again for a different step, it still shows the first call's title and adapter type, and its send button still submits the first call's action, businessId and resultTaskId. The picker should reflect the request that opens it each time, so selections go to the right task.

Right now showSelectPersonDialog computes selectType from the last entry of the selUser type map, falling back to "single", but it builds the view, picks between SingleSelectPersonAdapter and MulSelectPersonAdapter, sets the title and wires the send handler only when activitiesSelectPersonDialog is null. After the first call, the handler's captured action, businessId and resultTaskId, the title and the adapter choice are all stale. That is a real bug whenever the screen opens the picker for different steps or switches between single and multi select.

I could reset each piece of state on the reused dialog, but the handler captures final parameters, so I would have to restructure its wiring. The simplest correct fix is to dismiss any existing dialog and null the field before the existing null check, so the build path runs on every call. Dismissing matters so an old dialog window is not left showing. The adapter fields are then recreated per call as well, so I'll update their comment and the method's doc to say the dialog is rebuilt each time. A test should open the picker twice with different action, businessId and selectType and check that the second send uses the second call's values and adapter.